When a shopper opens a wishlist with nothing in it, the screen does not show the wishlist's empty state. They see a blank list with no explanation. An empty wishlist, or a read the server refuses, should show the empty view just as the screen is meant to. The whole list still comes from the server in one response, so it should still appear as a single page, and the item count shown as the status should not change.

Right now GetWishlistUseCase maps its cached Single of WishlistItem values through PagingData.from and wraps the result as an Observable. That gives the screen a static PagingData. Nothing ever runs a load, so the adapter probably never gets the refresh load states that the empty view depends on. That would explain why an empty list stays blank. My guess is that the screen waits for a finished refresh with zero items before it shows the empty view. That still needs a look on the UI side, but it fits what we see. A real Pager drives those states through a normal load, so the empty case looks like any other finished load.

I'll build a Pager with a PAGE_SIZE of 20 and placeholders off. Its PagingSource returns items.await() as one LoadResult.Page with null previous and next keys, so the whole list stays one page, since the server sends everything. getRefreshKey returns null. I'll expose pager.flow through asObservable and add the kotlinx-coroutines-rx2 imports. The status observable stays as it is. Because items is cached, a refresh or a new PagingSource reuses the first result instead of fetching again. That matches today's behaviour, and I'll leave it that way. The refused-read case should end up as an empty page, which now also reaches the empty state, and I'll reword the doc comment to match. A UI test should open a wishlist with no items and check that wishlist_empty_view is shown. The existing item tests, such as sending an item to the bag, should keep passing.